The SHA-256 and MD5 helpers give wrong digests for text with non-ASCII characters. For such input they hash only part of the encoded bytes. Every character should count toward the hash, so that different inputs with the same leading bytes no longer collide and the values match other standard implementations.

Right now both toSHA256 and the MD5 helper call update with input.getBytes(), offset 0, and input.length() as the length. That length is the number of UTF-16 chars, not the number of bytes in the platform-default encoding. For pure ASCII the two counts are equal, so nothing looks wrong. For accented or other multibyte characters the byte array is longer than the char count, and the tail is silently dropped. The fix is to pass the whole byte array to update, which hashes every byte. I am keeping the platform-default encoding and not switching to an explicit charset here. That choice would change digests for every non-ASCII string on some platforms, which is a separate decision. The existing comment on the SHA-256 path describes the bug, so it should describe the new behaviour instead. The padding loops stay as they are.

ASCII digests do not change, so any stored ASCII hashes still match. Hashes already stored for non-ASCII text will differ, and whatever compares them probably needs a look. A test should pin down two things: the digest of a string with multibyte characters equals the digest of its full getBytes() output, and two strings that differ only after their first input.length() bytes now hash differently.